The dialog for adding a user to a case no longer compiles. This is because the hyperlink builder API now returns a separate builder type from `HyperlinkBuilder.builder()`, not a `HyperlinkBuilder`. The policy-edit link and the doctor wizard link need to keep working against that API.

In AddUserForCaseDialog there are two places that build a link by chaining `HyperlinkBuilder.builder()` with `setPrefix` and `addParam`, and both store the result in a local typed as `HyperlinkBuilder`. One is the policy path, which returns early unless the user type is `UserType.POLICY` and uses the prefix "edit-policy". The other is the doctor path inside the `Doctors.loadDoctor` callback, which uses the prefix "wizard". The builder API has probably moved to a nested `HyperlinkBuilder.Builder` that `builder()` returns, so those declarations no longer type-check. The minimal fix is to declare both locals as `HyperlinkBuilder.Builder` and leave the chained calls and their parameters exactly as they are.

I could use `var` or inline the chain into wherever the link gets finished. However, the locals are probably extended or finished further down, and an explicit type matches the surrounding style. It is still worth checking that the later calls on these locals, such as any build or extra `addParam`, exist on `Builder`. I also need to look for other callers of `HyperlinkBuilder.builder()` across the project. A test should confirm that both generated links keep the same prefix and parameters as before.